The action and share-target callbacks in the pet publish screen switch on bare numbers like 1001, 1002, 101 and 102. A comment even labels 1001 as "delete", although 1002 is the delete path. The screen should use the same named codes as the other publish, discovery and article screens, with behaviour unchanged.

In PetPublishActivity, the onAction callback sends 1001 to presenter.setItemStatus(item.getId()), and the comment "删除" (delete) sits on that case. Case 1002 is the one that records the position; the comment there says so. That is a mislabel, and it is what happens when literal codes have no names. The share callback maps 101 to shareMode 0 and 102 to shareMode 1, and anything else goes to the default branch. MyPublishActivity, DiscoveryActivity and ArticleInfoActivity are moving to shared names: ACTION_REPORT, ACTION_DELETE, SHARE_TARGET_SCENE_SESSION and SHARE_TARGET_TIME_LINE. I'll use those same names here instead of declaring local constants, so all four screens depend on one definition.

I'll drop the wrong "delete" comment rather than fix it, since the case label now says what it is. I still need to check where the shared constants are declared. I also need to confirm they hold exactly 1001, 1002, 101 and 102, and that the dialogs emitting these codes use the same source. A test should confirm that report still calls setItemStatus, that delete still records the position, and that 101 and 102 still give shareMode 0 and 1.